The board cell class has public effect fields whose names do not say what they hold. One is called a "table" but wraps the style's frame effect. Another is also called a "table" but is the pressed-tile highlight. One is simply numbered "2" and is the top-level effect the cell draws. The one called "pieces" actually holds the effects that run only while the cell is active. Anyone wiring up cells, like the board factory, has to read the class body to learn what each field is for. The fields should be renamed to match their roles, with no change in behaviour.

Today `BoardScreen` has four public effect fields. `boardTable` is a `DecoratedEffect` tinted by `boardColors`, and the board factory sets its delegate to `style.frame`. `tileTable` gets `tileColors` as a decorator in the constructor, and the factory sets its delegate to `style.touchDown`. `board2` is the `ParallelEffect` passed to `setEffect`, so it is always what the cell draws. The factory adds `style.cell` to it. `pieces` is a `SequentialEffect` that joins `board2` when `onActiveChanged` sees `active` and leaves it otherwise. The factory puts the frame effect into it. A touch-down accepted by the base handler while active adds `tileTable` to `pieces` and plays the interaction sound. Every touch-up removes it. None of this shows in the names: nothing here is a table, nothing is a piece, and "2" says nothing.

I am doing a pure rename. The new names describe the roles: the frame effect, the touch-down effect, the layered top-level effect, and the effects that exist only while active. I considered keeping the names and adding comments, but the fields are public and read from the factory, so the names are what callers see. Making the fields private behind accessors would be cleaner. But the factory assigns `delegate` on these fields and adds effects to the containers directly, so that is a larger change than this one needs. Every line that touches these fields is rewritten with the new names. The comments in the constructor, `reset`, `onTouchUp` and the field Javadoc are updated to match, and two comments are rewrapped to keep their line length.

Behaviour must not move. `reset` still clears every effect in the top-level container and calls `update` on both containers. The active-only container therefore stays detached until `onActiveChanged` next runs with `active` set. The touch-up path still removes the touch-down effect unconditionally, and touch-down still calls the base handler before checking `active`. The `setBoardColor` and `setTileColor` bodies and the style class are not part of this rename.

The factory that builds cells must switch to the new field names for the delegates and for both `add` calls. Because the fields are public, I still need to search the project for any other reader of the old names, such as tests or other screens, and update them too. A test should pin down the wiring: the drawn effect is the layered container; the active-only container is in it exactly when the cell is active; an accepted touch-down while active adds the touch-down effect and a touch-up removes it; and the frame effect is tinted through the board colour decorator.